The zoom-in and zoom-out controls on the camera zoom screen do the opposite of what their labels say. Pressing zoom in pulls the view out, and pressing zoom out pushes it in. Each control should move the zoom in its own direction by one step and stop cleanly at the slider's minimum and maximum.

Right now zoomIn lowers the zoomSeekBar progress by ZOOM_STEP with a floor of 0. zoomOut raises it by ZOOM_STEP with a cap of zoomSeekBar.getMax(). Higher progress means more zoom, so the two bodies are swapped, and the comments were swapped along with them. I could rewire the buttons to the other method instead. But the method names are what the rest of the fragment probably relies on, and the button-to-method mapping likely lives elsewhere. So I'm moving the arithmetic and its comment into the right method and keeping each method's own side calls, trackEvent and recordValue, where they already are.

Both paths still end in setProgress, which triggers onProgressChanged to apply the zoom, so nothing downstream needs to change. The edge cases are the clamps. zoomIn at max must stay at max, and zoomOut near 0 must land at exactly 0. Tests should check that zoomIn increases progress by ZOOM_STEP and caps at getMax(), and that zoomOut decreases it by ZOOM_STEP and floors at 0. They should also check that each method fires its own tracking event. Other files may depend on the old behaviour, so they still need a look.